The feedback screen has misspelled names that make it harder to read and maintain. The presenter field is spelled "feedbackresenter", missing the "P". The contact-method value is called "concat_way", which reads as "concatenate" rather than "contact" and breaks the camelCase style used elsewhere. I'd like these names corrected so the code says what it means. Nothing the user sees should change: validation, error messages and submission stay exactly as they are.

In FeedbackActivity, initVariable creates a FeedbackPresenterImpl and stores it in the field feedbackresenter, which is a typo for feedbackPresenter. When the submit button is clicked, myOnClick reads and trims the contact field into a local named concat_way. It trims the content field too, passes both to checkData, and calls feedback on the presenter only if checkData returns true. checkData also takes a parameter named concat_way. It checks the contact first, setting the "请输入常用联系方式！" error and focusing that field, and only then checks the content. The names are the only problem; the logic is fine.

My fix is a pure rename. The field becomes feedbackPresenter, and the local and the checkData parameter both become contactWay. That matches the contactWayET view it reads from and follows Java camelCase. The field is private, and the local and parameter are scoped to their methods, so no other file needs to change. I still need to update every use inside the class, including the assignment in initVariable and the call in myOnClick, or it won't compile. I'm leaving the button id feedvack_BT alone for now. It is also misspelled, but it is a resource id, so renaming it would mean editing the layout files as well, and that can be a separate change. Behaviour shouldn't change, so no new test is needed. If there are existing tests, they should still show that an empty or spaces-only contact shows the error and skips the feedback call.